The second calling event object, the one music playback listens to, has the unclear name CallingEvent2. It says nothing about its purpose, so readers must dig to learn why two calling events exist. It should get a name that says it serves the music session, with behaviour left unchanged.

The event object is a separate IEvent carrying the same (IMEI, value) pair as CallingEvent. It exists so MusicManager gets its own bindings. processAwsMessage sends to both objects when the part of the AUDIO_CALL value before the first comma is "2". MusicManager binds the second one and, when the IMEI matches and getJoinStatus() is -1, ends the session with AGORA_REMOTE_CALLING_ERROR. The only problem is the name: "2" tells a reader nothing. Merging it back into CallingEvent is not an option, because the separate object is what keeps the music bindings apart from the rest.

So this is a rename to MusicCallingEvent, with its file moved to match. The import and the bind call in MusicManager change, and so do the import and send call in the AWS message handler. The bind signature and the IMEI filter stay the same. I still need to look for any Java callers that use the @JvmStatic bind, and for reflection or string references. A test should check that an AUDIO_CALL whose part before the first comma is "2" still reaches both CallingEvent and the renamed event.